The NexusPhone creative tab's display name and contents are checked by the load test, but nothing checks which item it shows as its icon. The tab should show the Nexus phone as its icon, and a test should catch it if the icon regresses to something else.

LoadTest already checks the registered entries: the wallet menu, the ringtone sound location, and the tab's display name "NexusPhone". It also checks that every collected tab lists the phone and that Tools & Utilities is among them. What it never checks is the icon that NEXUS_PHONE_TAB reports. A tab built without an icon, or with the wrong item, would pass every existing assertion and only show up when someone looks at the creative inventory.

I'll add one assertion next to the display-name check. It calls getIconItem() on the tab and tests it with is(NEXUS_PHONE.get()), the same style the contents checks use. I compare by item rather than by stack equality because the icon stack may carry a count or components, and the item is all that matters here. If the icon doesn't already come from the phone item, the tab's registration probably needs adjusting too; I still need to look at how it is built.